The screens still build their composable content lambdas through a project-local wrapper helper. Other places already call the Compose runtime directly, so the code base mixes conventions. The content-lambda construction should go straight through the Compose runtime's own remembered-lambda API everywhere, giving one consistent convention. The group keys, lambda objects and composer arguments must stay exactly as they are.

In the album sheet content, the two grouped cards passed to MediaUi.groupCard get their content from ComposableLambdas.remembered. One card wraps a nested AlbumSheetContent with key -303849332, the other wraps AlbumSheetExtras with key 432437877. Elsewhere the same helper class is called as ComposableLambdas.remember, and the albums header uses yet another unclear wrapper, S.f_2.b. I want a single route: ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I will swap the import and keep the key integers, the constructed Function3 instances, the composer and the changed flags (48) exactly as they are. A shifted key would change group identity and could lose remembered state across recompositions.

This has to land across all the screens in one pass: the photo sort screen, the scaffold defaults and the albums composables. In the albums composables the header scope's cast and constructor type also move to ComposableLambdaImpl, so that wrapper type needs to line up. After that, the old wrapper probably has no callers left, but I still need to check that before removing it. A test should render the album sheet and confirm that the nested instance still draws the action rows inside the card, and that the extras card appears next to it.